When a recon scheme has more than one entry whose assist types were trimmed, disabling the account table mapping restores only the first entry. The later entries' update records are deleted without being applied, so their assist types are lost. Every entry of the scheme should be restored.

In the disable loop, each update record looks up its scheme plan. If `updateSchemeIds` already holds that scheme, the record goes straight into `deleteUptRecords` and the loop continues. It never reads entryname, dataentryid or fieldname, and never restores anything. The comment states this outright. So when a scheme has two entries that were trimmed, like 1001 with entries 7 and 8, only the first record's restore happens. The second one is discarded. The check exists so the scheme is not added to `updateSchemePlans` twice. It should not stop the record from being applied.

I'll drop the early skip and let every record modify the same in-memory `dySchemePlan`. I'll only make the list add depend on `updateSchemeIds.add(schemeId)` returning true. Records that fail `isDelete` still continue as before. The test needs a second entry on scheme 1001 with its own account mapping. After enable, two records should exist. After disable, both entries should be back to 5, 7, 9, and no records should remain.